The segment item content fails to compile because it refers to the button colour and button defaults types by names that do not resolve in this project. The rest of the UI code already uses the project's own Compose component classes. The segmented selector's outlined buttons should build and keep the same look: the selected segment uses the selected colour and the others use the fixed alternate colour.

SegmentItemContent types its `colors` local as `ButtonColors` and reads `ButtonDefaults.ContentPadding` and `ButtonDefaults.outlinedButtonColors(...)` from `androidx.compose.material3`. Neighbouring code, such as the views, the activities and `MainViewKt`, refers to the equivalent component classes through package `S` and is being moved off descriptive names like `TextKt` and `ScaffoldKt` in the same pass. So these material3 references are the odd ones out, and they probably fail to resolve. I will point `colors` at `S.Q` and take the padding and `outlinedButtonColors` from `S.S_2`, with its field `a` as the content padding. I won't pull in the material3 artifact to satisfy the old imports, because that would mix two component sets: a colours object from one probably can't be passed to the button from the other. The `androidx.compose.material3.ButtonKt` import stays, and I still need to check that it resolves and accepts a `Q`.

The branching must not change. The selected branch opens group 1941461952 and passes `selectedColor`. The other opens 1941462317 and passes `m0.s_2.i`. Both are closed by `composerImpl.t(false)` before group 1618982084 starts. The `contentPadding` locals go unused in both branches, and I'm leaving them as they are. A check should confirm that the file compiles, and that the selected index renders with `selectedColor` button colours while the other segments use `m0.s_2.i`.